The in-memory caches have misleading names. The market's categories are held in a cache called ListingCache under a field named listings, while CategoryCache actually holds the forum's sections. Anyone reading the category picker, the home grid or the forum screen is pointed at the wrong cache. Each cache should be named for what it stores, and behaviour should stay exactly as it is.

Today CategoryPickerActivity checks ListingCache.getInstance().listings. If the list is already loaded, it shows it right away. Otherwise it calls getCategories for the country code and stores the result back into listings. HomeActivity and CategoryPageFragment read the same field for the eight-per-page grid. Meanwhile NodesActivity keeps its List<Section> in CategoryCache.categories. The problem is purely one of naming: the category cache is called "listings", and the class called CategoryCache holds sections. Anyone editing one screen can easily grab the wrong cache.

I could just rename ListingCache's field, but CategoryCache would still be misnamed. So I'll make CategoryCache hold the categories and give sections their own cache with a sections field. Every reader and writer has to move together, or categories and sections would end up in the same slot. That covers the picker, HomeActivity, CategoryPageFragment, NodesActivity and its buildItems, and AppCountryProvider.clearCache, which must still null both caches. NodesActivityTest also resets the section cache and needs the new name. ListingCache probably has no users left after this, but that still needs a look before I remove it. Tests should pin that clearing the country cache empties both caches, that the picker shows cached categories without a fetch, and that the forum still lists sections.